When pulling to refresh the invoice list and the server returns a page with no data list, the old invoices stay on screen even though they have been dropped from the backing list. A refresh should leave the screen matching the actual data, empty in this case.

In getInvoiceListSuccess, a refresh clears invoiceListBeans first. The adapter is only told via notifyDataSetChanged inside the branch where getDataList() is non-null. So when a refresh returns a null data list, the backing list is empty but the RecyclerView still shows the old rows. It probably also risks an inconsistency crash if the user scrolls or taps a stale row. The print-button check that follows already reads the cleared list and hides the button, so the screen disagrees with itself. The fix is to call notifyDataSetChanged unconditionally after the clear and add steps, and to correct the comment, which wrongly says a null list leaves the rows as they were.

I am not guarding the notify with isRefresh. A load-more with a null list changes nothing, and an extra notify costs little, so one unconditional call is simpler. A test should cover a refresh that returns a null data list after rows are already present. It should check that the adapter shows zero items and that btnPrint is hidden. It should also check that a load-more with a null list keeps the existing rows.